Removing a recording from the event detail screen should work on the event detail view model, not on the player view model, whose repositories and error channels are becoming private. Failures should reach the record error channel, as the helper's own comment already says.

Right now `removeRecording` is an extension on `PlayerViewModel4`. It emits `SetRecordButtonState(Removing)`, then calls `recordingRepository.removeRecording(channelId)`. On success it emits Add. On failure it sends the throwable to `deleteRecordingErrorChannel` and emits Remove. `PlayerViewModel4` is turning `channelId`, `recordingRepository` and its error channels into private members, so this extension can no longer reach them. The sibling helper for My List removal is also being retargeted to `EventDetailViewModel`. So I move this continuation onto `EventDetailViewModel` as well and emit that class's `Mutation.SetRecordButtonState` instead of `PlayerMutation`. The comment already says the error goes to `recordChannel`, while the code sends it to `deleteRecordingErrorChannel`. I make the code send to `recordChannel` so the two agree.

The `EventDetailViewModel` dispatch that calls this helper probably needs a look. `EventDetailViewModel` must expose `channelId`, `recordingRepository` and `recordChannel` to this object, and the call must sit where the new signature can be invoked. A test should check the emission order on success (Removing, then Add). On failure it should check the order Removing, then the throwable on `recordChannel`, then Remove.